In the work-page ad banner adapter, the field and constructor parameter named `context` actually hold a `Fragment`, not a Context. Anyone reading the Glide call or the doc comment is misled about what the image load is tied to. This is a readability cleanup: rename it so the name says what it is, with no change in behaviour.

WorkADAdapter stores a `Fragment` in a field called `context`. Only the three-argument constructor sets it, and getView passes it to `Glide.with(context)`. The Glide comment says the load is tied to a fragment's lifecycle, so the name `context` contradicts the type and invites someone to swap in a real Context, which would change which lifecycle Glide follows. Renaming the field and the constructor parameter to `fragment` fixes that. I also need to update the field doc comment, which names the field. Changing the type to Context is not what I want, because the fragment-scoped load is deliberate.

The rename is private to the class. Callers such as WorkFragment still pass `this` positionally, so nothing else needs to change, and this fits the naming cleanup I'm doing across the work screens. The one-argument constructor still leaves the field null, and that stays as it is. No new test is needed beyond the existing work-page tests compiling and passing.